The hourly screen's presenter and view use confusing names. The local holding the address's current weather is called `weatherEntity2`. The second argument of `showWeather` is named as a time-zone id, but callers pass the current weather icon. Names should say what the values are, with no change in behaviour.

When the requested day isn't cached, the presenter in `HourlyPresenter` takes the address's current `WeatherEntity` and shows it while the fetch runs. It then starts a `WeatherFetcher`, and the result comes back through `onWeatherLoaded` or `onWeatherError`. The local is called `weatherEntity2`. The value passed to `showWeather` is `getCurrently().getIcon()`. Yet `HourlyView` and `HourlyFragment` call that parameter a time-zone id, and the fragment hands it to `WidgetServiceUtils.pickBackground`. The fragment also has a real `this.timeZoneId` field, so the misnamed parameter is easy to confuse with it. That is the real hazard.

I rename the local to `currentWeather` and the parameter to `icon` in both the interface and the fragment. The fetcher was only held in a local for a single call, so I create it inline. The null check on the current weather stays as it is. This is a pure rename, so tests should still confirm the background is picked from the icon, using the hour in `this.timeZoneId`. Any other `showWeather` callers probably need a look.